Several names across the app no longer describe what their code does. In the load screen the delayed-launch handler is just called `h`. In the main activity and the bomb fragment, methods named after preferences, interstitials or tutorials actually clear a flag or play animations. Readers get misled. The names should say what the code does, with no change in behaviour.

In the load screen activity the field `h` is a Handler. `scheduleMainScreen` uses it to post a `LoadScreenLauncher` with a 2500 ms delay, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it so that Back or a rotation during the delay cannot launch the main screen from a dead instance. A one-letter name hides that cancellation pairing. Naming the field `handler` makes the two call sites read clearly.

It is a pure rename of a private field, so only those two uses inside this class change. I keep the delay value, the null token and the position of the call before `super.onDestroy()` exactly as they are. The same cleanup renames the misleading methods in the main activity and the bomb fragment to match what they run, such as `clearTutorialStatus` and `playBombBlast`. Behaviour must not shift. Existing tests should still pass, and a check that the launch does not happen after `onDestroy` within the delay is worth keeping.